The channel pager adapter, like several other pager adapters, extends a class named `p` and overrides a method named `a`. Neither name says anything to a reader. The adapters should extend the AndroidX `FragmentStatePagerAdapter` by its real name and override `getItem` by name, so that the code is readable and reliably fits the library API.

Today ChannelPagerAdapter imports `androidx.fragment.app.p`, extends it, and overrides `a(int position)` to build or reuse a fragment for each channel. It keys a SparseArray of SoftReferences by channel id and treats a null id as 0. The unclear superclass and method names hide the fact that this is the standard state pager adapter and its page factory. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the override to `getItem`. I'll also make the Integer-to-int unboxing explicit with `intValue()`. The null check stays, and so does the shared cache for channels that share an id.

The same rename is needed across the other pager adapters: PagerFragmentAdapter, ServicePagerAdapter and LoopPagerAdapter. Constructors that take `j` should take `FragmentManager`, and `@g0` should become `@NonNull`. Otherwise the sibling adapters won't compile against the same API. A test should check that `getItem` returns the cached fragment for a repeated id and treats a null id as 0.